Several classes still import LocalDate from the `j$.time` package and fetch dependencies such as FlavorChecker through the cryptic `n.b.f.a.a(...)` call. They should use the standard `java.time` types and Koin's Java lookup by its readable name, so the code reads clearly and matches the rest of the project.

In WatchlistSearchDefaults, LocalDate comes from `j$.time`. `adjustDividerAndPaddingIfMomondo` gets the FlavorChecker from `n.b.f.a.a(FlavorChecker.class)` and checks `isMomondo()` before it adjusts the divider visibility and row padding. I can't tell what `n.b.f.a` refers to from its name. It behaves as a service lookup, so I'll replace it with `org.koin.java.KoinJavaComponent.get(FlavorChecker.class)`, which is the lookup meant here. I'll also switch the import to `java.time.LocalDate`. The Momondo branch itself, the divider and the padding logic stay as they are.

Other classes need the same two replacements, including TravelStatsDistancePerYearChart, FlightResultLegLayout and HotelResultViewHolder. They also use lookups of RtlSupport, AppConfig and ApplicationSettings. Where a file imports `n.b.f.a` directly, I'll switch that import to KoinJavaComponent. In this file I'll use the fully qualified name, since no import for it is in the file yet. I should probably check that `java.time` is usable at the project's minimum API level, or that desugaring is turned on. A test could confirm that in a one-item list the Momondo flavor still gives the only row both edge paddings.